The Bluetooth command strings ("SETs", "SETm", "SETh", the light, horn and upgrade commands) are typed out as literals in several screens. The ride-mode screen is one of these places. A typo in any copy would silently send the wrong command. Each command should be defined once, and every caller should use that single definition.

In the ride-mode screen, the radio group's listener maps the first, second and third children to sendData("SETs"), "SETm" and "SETh". The homepage fragment sends the same three strings, both in its light handler and in its mode-cycle handler. The raw literals are duplicated across files, and nothing ties them together. If the firmware protocol changes, or someone mistypes one copy, the mismatch fails quietly on the device side with no compile error. I'll add named constants on BtManager, since it owns sendData, and replace each literal at its call site. I'll do this rather than adding per-mode helper methods, because the callers already choose the mode themselves.

The values must stay byte-for-byte identical, including case, so nothing the bike receives changes. This screen's child-index mapping stays the same. A simple test should assert each constant's exact string, so the protocol can't drift.